The fulfillment selector dialog currently opens for shoppers with no way to shop, or who shop in store, whenever the dialog is still pending. That happens even when the ecommerce configuration offers neither Delivery nor Pickup, so the dialog has nothing useful to offer. It should appear only when at least one of those is configured. Otherwise the shopping cart data should load as usual.

Today LoadDataShopperAccountLambda stores the shopper's ways to shop in state. It then opens the fulfillment dialog when `ways` is null or `WaysToShop.InStore` and `showPrireTixDialog` is still true. Inside that branch, the config's `waysToShop` list is filtered to drop `InStore`. The `body` is then chosen, and its comment admits that the else case also runs when neither Delivery nor Pickup is present, which wrongly names delivery. The simplest fix is to require, in the outer condition, that the `ecommConfiguration.waysToShop` list, read through `viewModelDependencies.appConfigurationProvider`, contains Delivery or Pickup. I would rather do that than add a third `body` case, because a dialog with no real option is pointless. When the guard fails, we take the cart-loading branch. `showPrireTixDialog` stays pending in that case, since only the dialog branch sets it to false.

With the guard in place, the else branch of `body` can only mean Delivery without Pickup, so I am correcting that comment. Tests should cover three cases. With a config of only InStore, or empty, the dialog is not shown and the cart loads. A config with Pickup alone still shows the dialog. A config with Delivery alone still shows the dialog with the delivery body.